When loading earlier inline events fails, the error gets reported, but the app then crashes instead of recovering. A failed load should be logged, should clear the loading state, and should leave the inline block list as it was, with no crash.

Inside a coroutine started with launch, the code collects a flow of events. A catch operator reports the error and sets isLoading to false, and then first() is called. When the upstream throws, catch handles the exception and completes the flow without emitting anything. first() on an empty flow throws NoSuchElementException, and that exception escapes the launch and probably crashes the app. So the error handler itself is what makes the crash possible.

I'll switch to firstOrNull() and return from the launch on null. The catch block already resets isLoading and reports the error, so nothing more is needed on that path. The addAll into inlineBlocks is skipped, which keeps the list unchanged. Emitting an empty list from catch would also avoid the crash, but it would hide the failure behind what looks like a successful result. A test should make the source flow throw and check three things: no exception is propagated, isLoading ends up false, and inlineBlocks is unchanged.